The file list's view holder still depends on the opaque helper types i0_2 and I2.l_2. It inherits from i0_2 and looks up each child with I2.l_2.p. Nobody can tell from these names what the class is or how the lookups behave. The rest of the list code is moving to the standard RecyclerView types and readable helpers, so this holder should match. It should still fail the same way, naming the first missing view. Without that, readers and maintainers must keep mapping cryptic names by hand.

Right now FileViewHolder extends i0_2 and finds each child view with I2.l_2.p(view, id). It checks the play button, remove button, two rows and the two text views in a nested chain. It keeps the id it is looking up in i so that any exception names the first view that is missing. ModelListAdapter is moving to RecyclerView.Adapter and ApiKeyViewHolder to RecyclerView.ViewHolder. i0_2 is used as a view holder there, so it plays the same role here, and RecyclerView.ViewHolder is the natural base class.

For the lookups I want one named helper, Utils.findChildViewById, in place of I2.l_2.p. I will keep the arguments exactly the same, the view and the literal id. I am not switching to view.findViewById, because the helper probably does something more, such as searching only the children, and I don't want to change lookup behaviour in a cleanup. Whether it really matches I2.l_2.p is worth checking. The ids, the order of the null checks, the i bookkeeping and the cast of the root to ConstraintLayout all stay as they are.

HistoryViewHolder has the same structure and gets the same treatment, so the two holders stay alike. I still need to confirm that Utils.findChildViewById exists and returns null for a missing child, since the null checks depend on that. A test should inflate a row missing one of the ids and check that the exception names that id. It should also check that a complete row yields a binding with the right buttons and text views.